Several screen tests copy the same finger-tap loop. Each one reads a view's global visible rect and dispatches a down and an up touch event at its centre. The copies are long and drift apart, so the tests should share one way to tap a view as a finger would.

Today SimulatedRunTest and OfflineMatchTest each build a Rect and call getGlobalVisibleRect on the target view. Each then dispatches ACTION_DOWN and ACTION_UP through the activity at exactCenterX/exactCenterY. Because the event goes through dispatchTouchEvent, it lands on whatever is on top at that point, not on the view itself. That is the point of these checks: they prove the refresh row and 海拔图 are reachable above the dragged-down panel. So the helper must keep dispatching on the activity rather than calling performClick on the view.

I'm putting a static tap(Activity, int viewId) in Screens next to findText and toastShows. It allocates its own Rect. The callers lose their MotionEvent imports. In OfflineMatchTest, the later code that reused `guard` and the shared Rect for intersection checks now needs its own `at` Rect. SimulatedRunTest's chart-position check needs one too. The existing assertions on the toast "刷新成功" and on the chart being shown and above the panel stay as they are and cover the helper.